Square attachment thumbnails in the comment detail picture list go wrong when the picture is portrait. For a square view, the rounded-corner transform crops a square whose side is the picture's height, which is larger than the picture's width. The crop then reaches past the picture's edges instead of staying inside it. The square crop should fit inside the source, so a 100×200 picture shown in a square view comes out as a 100×100 crop. The corner radius should also stay consistent each time a thumbnail is transformed, not drift from one image to the next.

In `CommentDetailAttachmentPicAdapter`, the `RoundedCornersTransform` picks a crop size from the source bitmap and the requested output size. One branch works from a width/height ratio. The branch that sets `targetWidth = targetHeigth` is probably the square-view case, and it takes the side straight from `source.getHeight()`. That is fine for landscape or square sources. For a portrait source the side is taller than the bitmap is wide, so the pooled bitmap fetched from `mBitmapPool` at that size is wider than the picture, and the crop leaves the image. Clamping the side to `Math.min(source.getWidth(), source.getHeight())` keeps the largest square that fits. Landscape sources behave as before, since the height is already the smaller side there.

There is a second problem nearby. The radius scaling line assigns back to `radius`, and the new code reads from `this.radius`, so today it is probably overwriting the field. Glide reuses the transformation object, so each call would multiply the stored radius again by crop/output. Corners would then grow or shrink with every image loaded. I'll compute the scaled value into a local float shadowing the field, so the configured radius is never changed. The comment's example of 18 → 36 still holds per call. Whether the local's type matches what the drawing code expects still needs a look when I edit it.

For the test, I'll extend the existing `WidgetsTest` binding check. I'll keep the adapter in a variable, build the inner transform with `pics.new RoundedCornersTransform(host, 18)`, and feed it a 100×200 ARGB_8888 bitmap wrapped in `BitmapResource.obtain` with Glide's bitmap pool, at a 50×50 output. It should assert a 100×100 result. The height-based code would have produced 200×200, so this pins the clamp. Testing the radius not compounding would need a pixel check, which is heavier, so I'll leave it to the code change.